The splash screen code is hard to read and maintain because of unexplained magic numbers. The WebView package lookups pass a bare 1 as the flags argument. The dialog button styling uses -1 and -2 and needs a comment to explain them. Several listener and callback classes read SplashActivity.ZERO_INDEX or DISMISS_CODE into locals that are never used. In the WebView store listener, the intent flags are a raw integer. Behaviour must stay exactly the same, but each value should say what it means, and the dead constants and reads should go.

Right now SplashActivity calls packageManager.getPackageInfo("com.google.android.webview", 1) in two places. The first is the initial WebView presence check. The second picks the dialog wording, "Install" or "Enable". The value 1 is PackageManager.GET_ACTIVITIES, so I'll write that name; the call and its NameNotFoundException handling stay the same. In the WebView dialog, the code styles the buttons via getButton(-1) and getButton(-2), with a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the DialogInterface constants makes the comment unnecessary, and it needs a DialogInterface import. The colours, the isAllCaps settings and the surrounding catch all stay as they are.

The companion object holds ZERO_INDEX and DISMISS_CODE, both 0. The only uses I know of are the dead `int i = SplashActivity.X` reads in onClick, onSuccess, onFailure, onActivityResult and onStateUpdate in the various listener classes. Those locals are never used, so I can drop the reads and the companion together. I considered keeping the constants and giving them a real use. Nothing branches on them, though, and deleting them is simpler. Before removing the companion I still need to grep the project for any other reference, because a leftover one would break the build.

In WebViewUpdateListener, 1207959552 equals 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'll spell out that combination and rename `parse` to `storeUri`. The market URI and the guarded fallback stay untouched.

Because all of this is meant to change no behaviour, the useful test is a regression check. Both WebView lookup paths should still behave as before, and the second should still choose "Install" versus "Enable" correctly. The dialog buttons should keep their colours. The store intent should carry the same flag value. A successful compile proves no reference to the removed constants remains.